In the verification-code request of the third-party binding screen, the typed phone number sits in a local variable named `is_check`. That name reads like a flag, so the request logic is confusing to maintain. The variable should be named for what it holds, with no change in behavior.

`getVerify()` reads the trimmed text of `editText1` into a local called `is_check`. It uses that value twice. If it equals the empty string, the user gets a "请输入手机号" toast. Otherwise it is passed as the second argument to `proxy.submit` with `ConstantsApp.token_location` and "3". Both uses show the value is the phone number. The toast asks for a phone number and the argument goes to the code-sending call. A name like `is_check` suggests a boolean or a check state, which can lead a reader to think something is being validated here when it isn't.

I rename the local to `phone` and update both references. It is method-local, so nothing outside `getVerify()` depends on the name. The empty-string check, the network check and the submit call stay exactly as they are. No test needs to change. The only thing to confirm is that an empty field still shows the toast and that a filled field still reaches `proxy.submit` with the same trimmed text.